The driver protocol can press buttons, read fields, take screenshots, pause, resume and report the current displayable, but it cannot change anything inside the running MIDlet. Some tests need to begin from a game state that ordinary play cannot reach, such as a screen the demo build keeps locked. Today those tests cannot be written. I want a protocol command, also reachable from the Java test harness, that writes a field or an array element by the same kind of path `get` accepts, so a test can put the game where it needs to start.

The command loop splits each line into `cmd` and resolves dotted paths through `read`, which walks the MIDlet's class loader from a class name into static and instance fields. Reading is all it does. To write, I split the path at its last dot: everything before the dot is read as the owner, and the last segment is the field name. If that segment ends in `]`, the target is an array element. I read the array from the path up to the last `[`, parse the index, and call `Array.set`. I convert the value from the component type: int, byte or short, and Boolean for anything else. Char and long arrays would therefore fail. The owner is still read first in that case, even though it goes unused.

For a plain field I walk from the owner's class up through its superclasses, because `getDeclaredField` misses inherited fields. If `read` returns a `Class`, the field is static and I pass null as the target. I make the field accessible and convert the string to int, boolean, byte, short or long. Any other type gets the raw string, which fits String fields and fails for everything else. If no class in the chain has the field, I throw `NoSuchFieldException`. I use reflection here because `get` already resolves paths the same way, and tests address fields as text.

The harness needs a matching method. `Emulator.set` sends the path and `value` joined by spaces. A string containing a space probably gets cut off when the line is split. The class comment also needs the new command. Tests should cover a static int, an inherited instance field, a boolean, an int array element, and an unknown name. Each write should be checked by reading the value back with `get`.